The ad bridge refers to the AdMob SDK types through short, unclear names: the interstitial field is typed as g, the listener class is a_2, the request builder is c_2, and SDK setup goes through h. Anyone reading or changing the ad flow has to work out what each one is before touching banner, interstitial or consent-related request code. The ad code should refer to the SDK's own descriptive class names, with no change in behaviour, so the ad logic is readable and easier to maintain alongside the rest of the Android layer.

AdController holds an interstitial typed as g. It builds every load request through buildAdRequest, which returns a c_2 from a c_2.a builder and adds the non-personalized flag when nonPersonalizedAds is set. During first-time setup it calls h.a with the launcher and the app id string. It attaches anonymous a_2 listeners both to the interstitial and to the banner. The code works, but nothing in these names says that they are the interstitial ad, the ad request, the listener base class and the SDK entry point. I have to keep cross-checking usage to read the flow.

I plan to point the imports and every type use at InterstitialAd, AdRequest, AdListener and MobileAds. Method calls such as interstitial.a(...), MobileAds.a(...), the AdRequest.a builder and the overridden a() and a(int) callbacks keep their current names. Renaming those goes beyond a type-name change and would need checking against what the SDK declares, so I leave them alone here. Because only the names change, the runtime order of setup stays as it is: adsEnabled is set, the SDK is set up, the interstitial is created with its unit id and listener, and the banner is inflated without a parent and hidden. The same goes for the rule that the request is rebuilt on every load so that a later nonPersonalizedAds change applies.

Other code uses the same types, so it has to move together with this. MenuAdsTest casts the reflected interstitial field to the interstitial type and the banner listener to the listener type, and reads the npa extra from a request. The launcher and the game's action classes get the same treatment for their framework bases. Any remaining file that still imports the old names probably needs the same edit, and I need to look for them. The tests should confirm that nothing changed in behaviour: the interstitial shown count, the banner-failure path through a(3), the npa extra on requests, and that the banner is destroyed on teardown.